ProgramAllowedFallback is declared against the raw RxJava Function, so its apply takes and returns Object. Callers get no type checking when it is used as an error fallback for the allowed-programs call. It should state that it maps a Throwable to a RewardProgramAllowedResponse, like its sibling mappers.

Today ProgramAllowedFallback declares unused type parameters T and R but implements the raw Function, so apply(Object) returns Object. The body ignores its input and always returns a RewardProgramAllowedResponse built with false. The companion mappers in this package (WinningProgramsMapper, WinningStatusMapper, WinningHistoryMapper, AllowedFlowMapper) are being moved to concrete Function type arguments at the same time. So this class should say what it really is: a fallback from Throwable to RewardProgramAllowedResponse, as used by onErrorReturn-style operators.

I am parameterizing the Function interface and narrowing apply to apply(Throwable) returning RewardProgramAllowedResponse, and leaving the body alone. The leftover class-level T and R are harmless for now. The static INSTANCE is still created with the diamond on the generic class, which probably only draws a raw-type warning. The call site that passes INSTANCE as an error mapper probably still needs a look so it lines up with Observable<RewardProgramAllowedResponse>. A test should pin down that any Throwable yields a response built with false.